Sign-in and main-screen tests interfere with each other: a server reply still on its way when one test ends can land at the start of the next test and disturb it. Every test class should wait for outstanding replies before the next test begins, so each test starts clean.

Today only MainScreenTest has a settle helper. It is private and idles the main looper for 50 ms and sleeps 25 ms per round, over 20 rounds, and it is called only inside one test to check that no dialog appears. ModulesTest, SignInTest and PasswordTest end with nothing to drain. Replies that are still on the way after a test can then be delivered in the next test, probably because the fake server keeps running. I am moving the helper into the shared Steps class as a static method. It idles the looper for 50 ms and sleeps 20 ms per round, over 15 rounds. An InterruptedException becomes an AssertionError, so callers no longer need throws clauses.

Each of the four test classes gets an @After method that calls Steps.settle(). MainScreenTest also keeps its explicit mid-test call before asserting that getLatestAlertDialog is null, and that test drops its throws Exception. The sleep in each round matters because replies arrive on other threads; idling the looper alone would not wait for them. This is not a one-off fix inside the single test: the problem sits between tests, so the teardown hook is the place to handle it. A test should show that a suite run in any order gives the same result.